The pay page in our recharge flow is still a bare radio group with one button per channel, and it does not match the SDK's real pay screen. The real page shows the order, a coupon row where the player can swap the automatically applied coupon for another, and a channel list that shows only the first few channels until the player opens the rest. Players need to choose their coupon, and a long channel list should not crowd the page. The recharge tests must still open the page, choose a channel by name and pay through it.

Today `ChannelFragment.loadStatus` sets a title bar and the commodity name, then fills a `RadioGroup` with one `RadioButton` per supported channel. Each button is tagged with its channel id and labelled with the card's short name. The order's channel starts checked, and a check-change listener forwards the choice to `onSelected`. The tests in `RechargeJobsTest` rely on that structure. They walk the decor view with `all` to collect every `RadioButton`, read their labels to list the channels, and click the one whose label matches. `aLargeOrderAsksForTheCaptchaThenIsPosted` goes further and calls `setChecked` on every button directly. None of this survives once the page is drawn the way the real pay screen draws it.

I'm moving the page onto the SDK's pay detail drawing, which takes the expanded state and the manual-coupon flag. That gives a coupon row and a `ListView` (`m4399_ope_pay_channel_list`) with an expander (`m4399_ope_pay_channel_expander`). The rows are no longer radio buttons, so searching the view tree for them finds nothing. I could search for `TextView`s inside the list rows instead, but that would tie the tests to the row layout and to which rows are currently attached. Reading the adapter is steadier. Each item is a `CardInfo`, so its `shortName` is the label the player sees, and the list's count and checked position say what is shown and chosen. I'll put a small helper in this class that returns the visible channel names in order. A second helper picks a channel by name. If the name is not in the list, it clicks the expander and idles the main looper so the list can refill. It then calls `performItemClick` with the item's position and id, and idles again so the fragment's selection handling runs before the caller submits. `pay` and the captcha test both go through it.

One edge case is the view passed to `performItemClick`. I take `getChildAt(at - getFirstVisiblePosition())`. Under Robolectric the list may not have laid out every row, so that child can be null. `ListView`'s item click path probably copes with a null view, but this needs a look if a pick ever does nothing. The captcha test now selects through the same path a player uses, not by forcing checked states, so the fragment's listener actually runs.

Other tests change along with this one. The rules test that checks the remembered channel should read the list's checked item rather than each button's checked state. The coupon test can now open the coupon row, pick another coupon from the dialog, and verify that the order's coupon id, the payable amount and the posted coupon parameters follow that pick.

In this file the channel test should pin down the collapsed view. The list starts with three entries, and after the expander is clicked the sorted names are exactly 充值卡, 微信支付, 支付宝 and 游币. The payable amount should still read 10. That covers the limited first view and confirms that expanding reveals the rest without losing any channel.